When I press Generate in the "Generate Asymmetric Key" dialog, the dialog still accepts input while keys are being generated in the background. A second click or an edit can race with the running job. The dialog should take no input until generation finishes, and it should accept input again afterwards, whether the job succeeds or fails.

The command's execute() starts a new thread for executeGen() so the progress monitor can repaint and offer Cancel. Nothing stops the user from acting on gskDlg in the meantime. They can click Generate again or change fields that the worker reads. I'll call gskDlg.setEnabled(false) in execute(), before the thread starts, so the dialog is already disabled when the click handler returns. In executeGen() I'll re-enable it in a finally block so failures also hand input back. I'll also move the ProgressMonitor declaration to the top of the method so the finally can close a monitor that a failure left open. The same pattern applies to the Hsm9000 generate and generate-export commands.

In this test, the Generate click has to run on the EDT through doClick. Right after it, I'll record w.isEnabled() into the errors list, because the answer callback already collects messages there. The expected list then ends with "takes input while generating: false", and the existing checks that the RSA(24) keys were created stay in place.